Random draws across the codebase go through several different spellings: Random2.d(), Random2.instance.nextDouble(), Random2.random.nextDouble(). Callers can't tell which one is canonical, and that makes the code harder to read and maintain. There should be one clear way to ask for a random double, and every caller should use it.

In PassengerTrain, the haveDoorways flag and the passenger-density rolls all call Random2.d(). Below 0.5 density, a 20% roll doubles the density and a 10% roll sets it to 1.0. At 0.5 or above, a 20% roll halves it and a 10% roll sets it to 0.1. Other classes reach the same generator through Random2.instance or Random2.random. Random2 now exposes nextDouble() directly, with Random2.Default available for callers that hold a generator. So I'm switching every d() call here to Random2.nextDouble(). It's a rename only: each threshold and comparison stays as it is, and so does the order of the two rolls. That order matters because the second roll overrides the first, and because consuming draws in the same sequence keeps seeded runs reproducible.

I'm not adding a forwarding alias for d(). Keeping it would just preserve the ambiguity. The related MathUtil renames, randomBetween and weightedIndex, touch other files. Any remaining users of d(), instance or random still need a search before the old members go away. A test should pin the seeded output, so the same seed still yields the same haveDoorways and passengerDensity values as before.